The leave-confirmation popup works, but its local variable names don't match what they hold. The container for the question and the two buttons is called `boardPanel`, which is the name the game scene uses for its block board. The textures for the Yes and No buttons are called `progTxtr` and `playTxtr`, which hint at other buttons entirely. Anyone reading or changing this dialog has to work out what each name refers to. I'd like the names to describe their roles, with no change to layout, appearance or behaviour.

Right now the dialog's constructor builds an `e0.a_2` with height 0, gives it the background colour and adds the centred "Are you sure to leave?" label. It then creates two `ToggleButton`s from textures taken from `buttonsSprite`. The Yes button sits 20 pixels left of centre and the No button 20 pixels right of centre, both 40 pixels below the label. The container's height is then set to the bottom of the No button, it is centred vertically in `contentLayer`, and it is passed to `addContent`. All of that works. The problem is only the names. `boardPanel` is misleading because the game scene has a real `boardPanel` that holds level blocks, and anyone searching for that name lands here. `progTxtr` and `playTxtr` read like leftovers from a "progress" and a "play" button, not Yes and No.

I will rename `boardPanel` to `mainContainer`, `progTxtr` to `yesTexture` and `playTxtr` to `noTexture`. I'm not changing how the dialog is built. It would be tempting to pull the repeated texture setup (setX, r, p, n) into a helper, or to compute the shared button y once, but that is a structural change. It would make a name-only review harder to check. The magic region numbers (230/330, 264/422, 208, 87) stay exactly as they are, attached to the texture they configure.

The one real risk in a rename like this is mixing up which texture goes to which button. Yes must keep the region at x 230, r 330, and No must keep 264, 422. Each new name has to replace every use inside its own block, including the `ToggleButton` constructor argument. Every `mainContainer` call must match the old one exactly: `u0`, the three `X` adds, `L0`, `y`, and the final `addContent`. The comments about the panel's height and the 40-pixel gap between buttons still read correctly, since they talk about "the panel" in general terms.

The same cleanup is happening in nearby scenes: move panel and restart texture names in the game scene, page and tile names in the level scene, and title icon naming in the level select scene. I'll keep the naming style consistent with those, using "Texture" suffixes rather than "Txtr". Nothing outside this method refers to these locals, so there is nothing else to update for this file.

There is no behaviour to test. Existing tests should still pass, and a manual or screenshot check of the popup should show the same result as before. That means the label centred, Yes on the left with its own texture, No on the right with its own texture, and the panel centred vertically. Tapping either button should still trigger the same handlers.